Notes synced through the NoteData builder come back broken on read. The location is stored as an escaped JSON string, not an object, so its erGuid, erType and displaced values don't read back. Notes should round-trip intact through sync, read and delete.

Right now NoteData's builder writes the location under LOCATION with addProperty and locationData.toString(). That puts the location JSON in as a string value. clientIdData and documentSnapshotData are added as nested objects. Anything reading the note back that expects location to be an object, probably Note's getters for erGuid, erType and displaced, gets a string instead. I'll add locationData with add(), the same way as the other two, so the stored shape is consistent. Parsing the string on the read side would only hide the inconsistency. The comment goes too, replaced by one stating that all three are nested objects, always present and empty when nothing was added, and replaced by a repeat build.

Other round-trip gaps sit alongside this. Note's DATE_PATTERN has to match the pattern NoteData's builder writes dates with. Notes has to build notesJsonStr from the notes of every document, not just the last. A sync-read-delete test should check erGuid, erType, displaced and the date for the first note, and the combined JSON array size.